When a page in the player's web view fails to load, the error message ("加载失败, 请检查网络!") with its "重新加载" action is shown for a duration given as a bare -2. That number says nothing to a reader. The duration should say plainly that the message stays up until dismissed or the user acts on it.

In the WebView error callback of PlayerActivity, when failingUrl equals currentUrl, ToastUtils.make() builds a message with setDuration(-2) and a "重新加载" action that calls view.reload(). The -2 is presumably meant to be Snackbar's "indefinite" duration, so the message stays until the user reloads or dismisses it. Written as a bare literal, it hides that intent and could silently break if the meaning of the value ever changed.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_INDEFINITE instead. That constant is -2 in the support library, so behaviour should be unchanged. I'd still like to confirm that ToastUtils forwards this duration to a Snackbar, because the constant only means something if it ends up there. I'd rather not add a local constant, because the library already names this value. Nothing else needs to change. A check should confirm that the error message still stays on screen until the reload action is tapped.